The red-packet guide step no longer fits the shared guide and feed models it is built on. The feed item it produces still fills the old field names. Its page-opening override still takes the ad SDK manager, which the base guide step no longer passes. Its highlighted footer text still comes from the old notification helper. This step needs to build its feed item with the current field names and match the current base-class contract, with no change to what users see. Otherwise the module won't build and this guide entry disappears from the flow.

RedPacketFunction extends GuideStep and does three things here. It exposes a nullable list of RankedEntry as rankedEntries. In createInfo it builds a FeedItem of type 19, filling each other field from StringDecoder or AltStringDecoder calls, one of them with a (10..20).random() number in the middle, plus a highlighted span from NotifyItem.highlight and enabled = true. Its showPage override takes an AdSdkManager as the third parameter and then opens LandingHeaderEnvelopeFragment through FragmentLogger. Other guide steps such as SpeedSceneTasks now build FeedItem with summary, subtitle, text, description, title, link and read. So the parameter names this class uses (category, iconIdentifier, date, source, content, color, enabled) belong to a model shape that is gone.

I will move each argument to its new slot and keep every decode call and index as it is. category becomes name, title becomes tag, iconIdentifier becomes subtitle, date becomes text, subtitle becomes description, and source becomes title. content becomes link, the span goes into footer, and enabled = true becomes read = true. type and summary stay the same. The risk is swapping values between slots, since several old and new names collide (title and subtitle both change meaning). The order matters more than how it looks. The randomized value should still end up in the field that was source, which is now title. The highlight call keeps its arguments: two decoded strings, 30, a parsed colour and true. It is only called through SpanHelper instead of NotifyItem.

The showPage override has to take a GuideMode to match the base class. The body uses only activity and container, so the new parameter is probably unused here, but I still need to check what GuideStep expects. I rename rankedEntries to items, probably to match how other steps or their callers refer to this list. Anything that assigns or reads rankedEntries needs updating, and I'll search for those call sites.

A test should call createInfo and confirm type is 19 and read is true. It should also check that title contains a number between 10 and 20 between its two decoded parts, and that footer is set. A compile check that showPage really overrides the base method guards against the signature drifting again.